The view method that shows the open-document button as visible but disabled has an unclear name, hideProgress8, which says nothing about what it does. It is called for REVOKE documents and on card-details errors. Give it a name that describes its effect, everywhere it appears, with no change in behaviour.

The presenter calls viewState.hideProgress8() in two places. One is after caching the document when the feed action is REVOKE, where the comment says the open button shows disabled. The other is in onCardDetailsError for non-inquiries, just before setting the "card is absent" step. In the fragment, the method makes horizontalDivider invisible and makes openDocumentButton visible but disabled. On PhotoView it is tagged "open_doc" with ProgressStrategy, the same tag openDocument uses. The name is unclear and does not match any of this, so readers of the presenter can't tell what happens. I'm renaming it to showOpenDocumentDisabled, which matches the interface doc comment and the existing DisabledOpenDocumentCommand.

This is a rename only. The strategy annotation, the tag and the body stay as they are. The rename has to cover the PhotoView interface, the BaseDocumentStepsFragment implementation and the DocumentCaptureViewState class, both its override and its command's apply. Otherwise the view state no longer compiles against the interface. I still need to search for other implementers or callers of the old name. No new test is needed beyond checking that existing presenter tests verify the renamed call on REVOKE and on a non-inquiry card-details error.